The SDK version checks in the media action code, and the same checks across the app, compare Build.VERSION.SDK_INT against bare numbers such as 24 and 29. A reader has to remember which Android release each number means, and such literals are easy to mistype or misread. Every gate should instead read as the named Android release it targets. Behavior must not change at all: each branch should still run on exactly the same API levels.

In this listener three branches depend on the platform level. The image-bounds read decodes from the file path when SDK_INT is below 29 and otherwise goes through a read-only descriptor for the content URI. The two share paths, one for video and one for image, attach a content URI from SaveBitmapUtils when SDK_INT is 24 or higher and take the else branch below that. The numbers are correct but say nothing on their own. Swapping 29 for Build.VERSION_CODES.Q and 24 for Build.VERSION_CODES.N makes each intent plain. Because those constants are compile-time ints with exactly those values, the bytecode comparison stays the same. I keep every operator exactly as it is (<, >=), since this is naming only and not a chance to retune thresholds.

The same replacement goes across the other files with SDK gates so the codebase stays consistent: 30 becomes R, 25 becomes N_MR1, 31 becomes S, and 29 and 24 become Q and N. That includes the == 29 divider check in SelectionCallback, which becomes == Q and must keep its equality rather than turn into a range. No new test logic is needed. A quick check that each constant resolves to the intended number, plus the existing behavior on devices on either side of 24 and 29 (share intents carrying the content URI, and the bounds decode path), should confirm nothing moved.